When a user opens search in the PDF reader, then leaves the app and comes back, the top and bottom bars should be showing, and tapping the search button should open search again. At present the bars are probably wrong after returning. Both bars and search need to keep working after the app is left and resumed.

The setup code that builds the bars leaves mTopBarSwitcher and mBottomBarLayout INVISIBLE so that the first showButtons slides them in. A start after a stop runs this again and builds the bars anew. The flags mButtonsVisible and mTopBarIsSearch keep their old values, though. If the user had opened search, the flags still say the buttons are visible and the top bar is in search mode, while the new views are invisible and in title mode. The show and search logic probably checks those flags, skips work it thinks is done, and leaves the bars hidden or search dead.

I could re-sync the views to the stale flags, but resetting both flags to false where the views are reset to invisible is simpler, and it matches the comment about the bars starting invisible. I will update that comment. The test opens a document, clicks searchButton, and runs pause, stop, restart, start, resume. It then checks that the switcher is shown and that a second searchButton click makes searchText show.